Many screen tests tap the positive button of the latest dialog by hand, each with its own casts and imports. In OnBoardAccountActivityTest, `save()` repeats that chain too. The tests should share one way to confirm a dialog, so the casts and imports stay consistent and are easy to change later.

Right now `save()` in OnBoardAccountActivityTest calls `dialog().getButton(BUTTON_POSITIVE).performClick()`, with `dialog()` casting `ShadowDialog.getLatestDialog()` to `AlertDialog`. The same chain appears in WeightRecordActivityTest, AccountTest, ImagePreviewActivityTest and GroupScreensTest. GroupScreensTest even has its own `confirm(dialog: Dialog?)`. I'm moving this into the shared test helpers in `com.pelmevio.screens`, next to `click` and `dialogMessage`, as a top-level `confirmDialog()`. Every test can then import it. I'm not making each class's private helper smarter, because the point is to have one definition.

In this file, `save()` becomes a thin wrapper around `confirmDialog()`, and the `BUTTON_POSITIVE` import goes away. `dialog()` still uses `ShadowDialog` and `AlertDialog` for other checks, so those imports stay. Behaviour has to be identical: the same latest dialog, the same positive button, and the cast still throws if the latest dialog isn't an AlertDialog. The existing tests are the check. They must pass unchanged, with the same flow through saving the profile and photo and then opening the walkthrough.